Some of the runner's test functions are written as `= runBlocking { ... }`, so their return type follows whatever the last statement yields. If that is not Unit, JUnit may skip the method without a word, so a test can look green while never running. All of them should declare a Unit result so they always run. The unittest attempt test should also expect a failed case's suite to be reported as the bare class name, `CalcTest`, not the module-qualified `test_calc.CalcTest`. The file should carry no unused imports.

Each test in RunAttemptTest is `fun ... = runBlocking { ... }`. Kotlin infers the function's return type from the block's last expression. A test that ends in something like assertNotNull or a lookup then returns a value instead of void. JUnit Jupiter does not run such methods, so a test can drop out of the run without failing. I will write `runBlocking<Unit>` on every test here. That fixes the signature no matter how the body ends, and a later added assertion cannot silently disable a test. I do the same in RerunAndTraceTest so both files agree. Adding an explicit `: Unit` return type would also work, but the type argument is shorter and keeps the expression-body style.

The expected suite for the failing `test_subtracts` case changes to "CalcTest". The case is still checked for FAILED status, a message containing "1 != 2", and a source of test_calc.py at line 7. So the module is already carried by the source file, and the suite probably should be only the class. How the unittest output parsing now builds the suite name still needs a look to confirm this. Once the tests above really run, this assertion is what would catch a mismatch.

The `kotlinx.coroutines.flow.first` import is no longer used here. Waiting on observeAttempts lives in the shared awaitEnd helper, which keeps its own `first` import and now also waits a short moment after the attempt ends. So I drop the import from this file. The tests should confirm that each test method actually executes, and that the cases keep their status, message, suite and source location.